Across several activities the presenter field has a numbered name, such as presenter51 in the performance detail screen, presenter53 in the org detail screen, presenter2, presenter11 and presenter12 elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they invite confusion when screens are compared side by side. I want each activity's presenter field simply called presenter, with behaviour unchanged: the same requests go out at the same points, and the same null handling applies. This is a pure readability cleanup.

In this activity the presenter is held in a private nullable field named presenter51. setupAgentWeb creates it as an OrgPerformanceDetailPresenter just before calling requestPerformanceData. That method switches on detailFrom and, for values 0 through 4, calls load or reload methods through null-safe calls inside an orgId?.let block. The suffix 51 tells the reader nothing, and sibling activities use the same pattern with other unrelated numbers: presenter53, presenter2, presenter11 and presenter12. The only cost is readability. A reader has to wonder whether the number points to some numbering scheme or to a second presenter, and there is neither.

The fix is a plain rename to presenter at the declaration, at the single assignment, and at each call site in the detailFrom branches. I am not turning it into lateinit or a non-null val, even though creating it before the first request might suggest that. The existing comment states that requestPerformanceData relies on a null-safe call and would do nothing without a presenter. Changing nullability would change behaviour, and this cleanup is meant to keep behaviour the same. For the same reason I leave the order of construction before requestPerformanceData alone. The comment stays accurate under the new name.

A few things need care. In the Kotlin activities the field is private, so nothing outside the class should reference it. The Java-style activities expose the field as public, so I should search the project for any outside reads of presenter53, presenter11 or presenter12 before renaming. Inside some of those Java methods a local variable is already named presenter and would then be assigned from this.presenter. That still compiles and reads fine, because the field access is qualified. Comments that mention the old names, such as the ones in the org detail activity about presenter53, need updating too, or they will point at a field that no longer exists. Those same comments describe when a missing presenter or orgId leads to no request being sent.

Since nothing changes at runtime, the main check is that the project compiles. A light test could confirm that each detailFrom value still triggers its matching presenter method, and that no request is made when orgId is null.